The click listeners behind the wallet's send, receive and unlock screens are hard to read and review. Their constructor parameters, the view argument of onClick and the local variables holding user input have meaningless names like i2, v2, obj and obj2. In the send listener, nothing shows which string is the destination address and which is the amount text, and that is the code that decides what gets submitted as a transaction. I want these names to say what they hold. Behaviour, messages and validation order must stay exactly as they are.

Today SendGdgClickListener takes its activity and variant through parameters called sendGDGActivity and i2, and onClick takes a View called v2. In the submit branch it trims the destination field into obj and the amount field into obj2. It refuses an empty obj with "Please enter a destination address" and an empty obj2 with "Please enter an amount". It then parses obj2 with toBigDecimalOrNull and shows "Invalid amount" for null or non-positive values. Later the lambda passed to BuildersKt.launch captures obj together with longValue and hands them to SendTransactionTaskKt.sendTransactionTask. A reader has to trace obj back several lines to know it is the address. Nothing is broken here, but the naming makes the one path that moves funds the hardest to check.

The fix is a pure rename. The constructor parameters become activity and variant, matching the fields they are assigned to. The view parameter becomes v. obj becomes destination and obj2 becomes amountText. I could instead read straight from the fields or pull the validation into helpers. That would change structure, not just names, and would make this harder to confirm as behaviour-neutral, so I won't. The name parseDecimal and the local sendGDGActivity alias stay as they are. The alias still lets the lambda capture the activity.

The one place to be careful is the lambda. destination has to stay effectively final for capture, and it does, since it is assigned once. The rename has to reach the capture site or the call will not compile. I also keep the "this.variant = variant" and "this.activity = activity" assignments explicit because the parameters shadow the fields, so they are not assigned to themselves by mistake.

The same treatment applies to the sibling listeners and the activity. UnlockClickListener gets password. ReceiveGdgClickListener gets addresses, address and amountText. SendGDGActivity.onCreate gets savedInstanceState, and its scan handling gets contents, address, amount and query. There are no behaviour tests to add for a rename. Existing tests for the send flow should still pass unchanged: an empty destination, an empty amount, an unparseable amount and a zero amount each produce their toast, and valid input reaches sendTransactionTask with the trimmed destination.